The click listener that handles back buttons and navigation for several screens is hard to read. Inside its switch, each branch casts the target to a specific activity and stores it in a variable with an unrelated name such as activity9, backbtn, backbtnfin, m_btn2 or activity2. None of these names say which screen the branch belongs to. We want every local named after the activity type it holds, so a reader can follow each branch at a glance. Behaviour must not change.

In NavClickListener.onClick, the value of kind decides which activity target gets cast to. Kind 0 finishes an AdvicePage1. Kind 1 finishes a BoxActivity. Kind 2 finishes a FireEmote. Kind 3 starts AdviceList from a GuideActivity with the "Rare" type and then calls NavigationHelper.onNavigate. Kind 4 opens the store listing from a VipActivity, falling back to the web URL on ActivityNotFoundException. The logic is fine. The locals carry leftover names that describe a button or a counter rather than the object, and kind 4 uses activity2 in four places, which makes the try/catch harder to scan.

I'm renaming each local to the camel-cased form of its class: advicePage1, boxActivity, fireEmote, guideActivity, vipActivity. The sibling listeners (ActionClickListener, ButtonClickListener, ShareClickListener) get the same treatment in this pass, so the convention is uniform across them. Each case in this switch has no braces, so all of them share one scope, and each name has to be distinct there. The type-derived names are distinct because every case casts to a different class. I'm keeping the explicit casts and the per-case locals instead of collapsing them into inline casts, because the two calls in cases 3 and 4 read more clearly through a named variable.

Nothing else needs to change: the names are local, and the intents, extras, URIs, the exception handling and the default branch stay as they are. The existing comments still hold. A test only needs to confirm that behaviour is unchanged: each kind still finishes or launches the same thing, "Rare" is still the extra for kind 3, and kind 4 still falls back to the https listing when the market scheme isn't handled.